Ad consumers still use the old ad entry type from app.ads2. The project is moving ad entries onto the DFPAdEntry/AbstractAdEntry model nested in PregnancyFeed. The banner cover ad adapter needs to use that model, in step with the other ad loaders and adapters, so the types line up and everything compiles.

Right now BannerAdAdapter imports app.ads2.DfpAdEntry, and its onAdsLoaded override takes a List<DfpAdEntry?>?. It uses only the first entry as the cover ad; a null or empty result clears it. Across the codebase the ad pipeline is switching to PregnancyFeed.DFPAdEntry: NativeAdLoader, AdUtils, the listener interfaces and the other feed adapters. The base callback's signature probably changes with them, so this override must match or it stops overriding. I'm only swapping the import and the parameter type, and keeping the nullable element type here. Behaviour stays the same: same first-entry pick, same null handling. No wrapper or typealias, because the old type is being retired. Elsewhere, recycleAd becomes recycle and hasImage becomes hasCoverImage. Whatever this adapter does with the cover ad downstream probably deserves a look for renamed fields. A test should confirm that a non-empty list sets the cover ad and that null or empty clears it.